The story-bible manager no longer builds against the current story bible data model. That model renamed several fields: the world bible's overview, the compendium's protagonist entry, that character's goal, and the story arc's last-updated timestamp. Update the manager so the initial bible and chapter updates compile again and still fill in the same data.

The manager builds a default WorldBible with a fixed overview string and an initial lore entry naming the player's starting location. It builds a CharacterCompendium whose player entry is a PlayerCharacterInfo carrying the starting status "准备开始冒险". When it appends chapters to the arc, it stamps a timestamp through copy. Those call sites still use the named arguments worldOverview, protagonist, currentGoal and lastUpdated. The data classes now call these worldDescription, playerCharacter, currentStatus and updatedAt, so named-argument calls and copy() no longer resolve. The fix is a straight rename at each call site. The values stay as they are, and only the chapter-append path stamps the timestamp, as its comment says.

currentGoal to currentStatus is more than a spelling change, because the seeded text now reads as a status and not a goal. That fits the existing string. Other readers of these fields, such as prompt builders, serializers and persisted JSON, probably need the same renames, and old saved bibles may need a migration or a default value. I still need to check those. A test should build an initial bible and assert that the description, the player name and status, and an updatedAt that moves forward after a chapter update are all set.